Several test classes each carry their own copy of the code that swaps the app's Volley request queue for one backed by a custom network. HomeTest and JobListTest also each repeat the same pull-and-wait-for-refresh helper. These copies drift and clutter the tests. The tests should share a single version of each.

Today `offline` in AppTestBase does four things by reflection. It reads the private `requestQueue` field of `VolleyFactory`, installs a `RequestQueue` with `NoCache` and a network that throws `NoConnectionError`, runs the action, and then restores the original queue and stops the temporary one. HomeTest and JobListTest each hold a private `through(Network, Runnable)` that does the same swap with any network. JobDetailTest's `shortPhone` writes the swap out inline. I'll move a protected `through` into the base class and write `offline` as `through` with a throwing network. That leaves one place that restores the field and stops the queue in `finally`, even when the action throws.

`pullAndWait` is duplicated too, typed on `PullToRefreshListView`. In the base class I'll take `PullToRefreshBase` so that other pullable views can use it, assuming `pull` accepts that type, which still needs a check. After that I'll delete the local copies and the imports they leave unused. `shortPhone` should wrap its rewriting network in `through`. The existing offline and short-phone tests should keep passing unchanged, because they cover the queue restore.